The injury-roll statistics come out wrong. In addInjuryRoll, the second-stage thresholds are computed from the second die when they should come from the circName argument. Because of this, the recorded probabilities for the follow-up injury outcome don't match the game's injury table. The stats should reflect the real table.

Right now addInjuryRoll takes armour minus modifier and holds it to 1..12. It then records a success or failure for the first die. If it does not stop at addOutcomeOnly, it sets higherOutcome to 9-secondDie and lowerOutcome to 7-secondDie, and each of those is then held to 1..12. The trouble is that secondDie is the value being rolled. Using it as the offset mixes up what is being tested with the threshold it is tested against, so the injury breakdown gets skewed. The circName parameter is what should shift those thresholds, but at the moment it is never used in the computation. My fix is to base both thresholds on circName and to correct the doc comment to match.

The clamps on higherOutcome and lowerOutcome stay as they are. That matters because a large circName can push 7-circName below 1, and a negative one can push 9-circName above 12. The callers probably need a look to make sure they pass a sensible value as circName. A test should feed in a fixed circName and check that the recorded thresholds are 9-circName and 7-circName, clamped, whatever secondDie is.